The chat screen in the message center still targets the old frame, list and session APIs, which the rest of the SDK is moving away from. The sibling message list screens are being moved at the same time. The chat screen has to be moved in the same pass so the module builds against the new framework and resource naming. Behaviour must stay as it is: opening a chat from a user, loading the profile and chat history, paging, sending and refreshing, the empty-state text, and the avatar fallback.

Today ChatFragment extends NdFrameInnerContent and fills in that base class's older hooks: initConfig, initViews and onVisible, with the cacheView flag. It also implements the list-handler callbacks under their old names: showBlankView, updateFooterView, recycleHolder, bindHolder and createHolder. Every resource comes through R.string, R.layout, R.id, R.drawable and R.color. startChat calls MessageCenter.showFrame(113, bundle). Profile data comes from SessionManager.getUserInfo(uin, 4, …) and history from getChatRecords. The list adapter is started with loadFirstPage and refreshed after a send with reload.

The framework has moved to a different contract. In the sibling screens SysMessageFragment and UserMessageFragment, the list callbacks become setupBlankView, setupFooterView, clearItem, bindItem and createViewHolder, and resources come from StringRes, LayoutRes, ColorRes and DrawableRes. The paging controller in CurrencyProductPage now only exposes init and start. Once the base class and the list interface change, this file no longer compiles. So the job is to follow the new contract: initDefaults, initContentView, onShow, the cacheable flag, the renamed list callbacks, and the typed resource holders, including IdRes for the findViewById calls.

A few call sites change meaning, not just name. After a successful send I have only start, so the success branch calls adapter.start() where it used to call reload. I still need to check that start on an adapter that is already initialised clears and reloads from page 0, rather than doing nothing or appending. If it doesn't, the sent message won't appear. The session lookup becomes requestInfo(4, userInfo.getUin(), …), with the type code first. If the uin is also an int-like type, the compiler will not catch the two arguments being in the wrong order, so I want to look at that signature carefully. Chat history goes through requestMessageList with the same uin, pagination, context and listener. startChat moves to MessageCenter.sendMessage(113, bundle), keeping the 3011 bundle and the "ndBaseUserInfo" key. The empty-input toast becomes ToastUtil.show with StringRes.PT_template_can_not_be_empty.

I'm keeping this to a straight port rather than taking the chance to restructure, for example by pulling the chat list onto MessageListFragment like its siblings. The other screens change in the same mechanical way, and a port that keeps behaviour identical is much easier to review. The existing rules stay as they are. Whitespace-only input is rejected but accepted text is sent untrimmed. The input is cleared before sending and not restored on failure. A failed avatar request or a null bitmap falls back to nd_default_avatar. A row is bound only when the item, its sender and the current user name are all present. The page index sent is still page + 1.

The ordering in onShow matters. loadUserInfo must run before adapter.init and adapter.start on the first show, because loadPage reads userInfo.getUin(). The focus handling still runs on every show. The other flags keep their values: title bar, back button, no right button, not full screen, and caching on.

A test should check several things. Starting a chat dispatches message 113 with the user in the bundle. The first show requests the profile with type 4 and the right uin, then loads page 0 as server index 1 with the configured page size. A successful send refreshes the list from the start, and a failed one shows the error toast. Blank input shows the empty-template toast and sends nothing. A failed avatar load shows the default image. The empty list shows NdMsgCenter_no_record.